The resolve-scope provider for JavaScript in HTTP client response handlers no longer fits the JS resolve-scope provider contract, which now also decides which predefined library files belong to a provider's scopes. The HTTP response provider should keep working and say plainly that no predefined library file belongs to its scope, since that scope is only the stub file's.

Today HttpResponseJSResolveScopeProvider implements JSElementResolveScopeProvider as an interface. It overrides getElementResolveScope, which returns a GlobalSearchScope for elements in the injected response-handler script and null otherwise. JSElementResolveScopeProvider is probably becoming a base class with a hook that asks whether a given library VirtualFile is applicable to the provider. So I switch from implements to extends and override that hook with a protected boolean isApplicable(VirtualFile).

The answer is always false. This provider's only scope is built around the response-handler stub file, so no predefined library file should be counted as part of it. Returning true, or checking the file against the stub, would risk pulling unrelated libraries into its scope. The getElementResolveScope logic stays as it is. I need the VirtualFile import. I should also check the other implementers of JSElementResolveScopeProvider, which probably need the same migration. A test should confirm that predefined library files are never attributed to this provider while resolution inside response handlers still works.